The update-dialog check still calls the older remote-config and app-info APIs: it passes an empty params object for every boolean flag and asks for the app version object. Those APIs are moving to simpler calls, so this checker has to follow or it will stop compiling. Its behaviour must stay the same.

Right now `shouldShowUpdateDialog` reads "requireUpdate" and "recommendUpdate" through `remoteConfig.observeBoolean(name, RemoteConfigParams())` and takes the first emission of each. It then compares `setupSettings.value.updateDialogShownForVersionName` with `appProvider.getAppVersion().versionLabel`. The empty `RemoteConfigParams()` argument carries nothing. The remote config interface now has `observeFlag(name)`, and the app provider exposes `getApp()`, whose result still has `versionLabel`. So I switch to `observeFlag` and `getApp()` and drop the `RemoteConfigParams` import.

The logic has to stay as it is. Required always shows, and recommended shows only when the remembered version name differs from the current label. Both flags still suspend until they first emit. The every-third-launch reset below is untouched. `SetupRepository` is now an interface that still exposes `setupSettings` as a `StateFlow`, so `.value` keeps working.

I still need to check whether `observeFlag` emits the same defaults `observeBoolean` did when a key is missing. Tests should fake `observeFlag` and `getApp()` and pin down three things: required forces the dialog, recommended respects the stored version, and neither flag means no dialog.